The settings screens still build their layouts through a thin in-house layer over Jetpack Compose. That layer includes a shared fill-max-size constant with its own modifier type, a private type for the current composition-local map, an empty-modifier singleton, and a helper that writes a layout node's compound key hash. Other screens are already moving to the standard Compose calls. The settings screens should do the same, so readers see ordinary Compose APIs and the duplicate aliases can eventually be retired. Layout and behaviour must not change.

Every layout node in the settings screens is emitted by hand. The code reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, materializes the modifier, and starts the node. It creates the node when inserting and reuses it otherwise. It then writes the measure policy and the locals through `ComposeUtilsKt2.updateIfChanged`. The key hash goes through `ComposeHelpers.setKeyHash(hash, composer, setKeyHash, composer, applyKeyHash)`, and the modifier is written last. Sizing uses `SizeModifiers.fillMaxSize`, a static `FillModifier`, along with `SizeModifiers.width`, `height` and `fillMaxWidth`. Bare modifiers start from `EmptyModifier.INSTANCE`, and the locals snapshot is typed as `LocalMap`.

None of this is wrong, but it is a second vocabulary over the library. A reader has to translate each alias back to the Compose API it stands for. `LiveTvContent`, `ShellComponents` and `SettingsComponents10` are being moved to `CompositionLocalMap`, `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, `Modifier.Companion`, and an explicit update of the key hash followed by `recordNode`. Leaving this file on the old names would keep those aliases alive for one more caller.

I will spell out the key-hash helper as its two steps. First, `updateIfChanged(setKeyHash, composer, Integer.valueOf(hash))`. Second, `recordNode(composer, applyKeyHash)`. Both go at the same place in the sequence, between the locals and the modifier, and reuse the same setter locals already held in each function. I could keep the helper and only change its internals, but the point is to drop the wrapper layer. Open-coding matches what the other files now do.

The shared `fillMaxSize` constant becomes a call to `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` at each use. That builds a new modifier on each composition instead of reusing one object. `materialize` and `updateIfChanged` compare values, so this is fine only if the library element implements equality, which it probably does. That is worth confirming. In the sources screen the same value feeds both the outer box and the centred empty-state box. I will keep it in one local, now typed `Modifier`. `fillMaxWidth` moves to `SizeKt`, and `width` and `height` move to `SizeModifiersKt`. All dp values stay exactly as they are: 16, 8, 12 and 10.

One open point is the `base` locals. They keep their declared `EmptyModifier` type while being assigned `Modifier.Companion`, so I need to check that this compiles and whether the declared type should change. The imports also change. `FillModifier` and `LocalMap` leave. `CompositionLocalMap`, `SizeKt` and `SizeModifiersKt` come in. `EmptyModifier` stays, since the type is still named. I will not delete `SizeModifiers`, `LocalMap` or `ComposeHelpers.setKeyHash` until a project-wide search shows no callers remain. Files outside this set may still use them.

Behaviour should be identical, and the tests should pin that down. Screenshot or semantics tests on the settings root, the remote-shortcuts sub-screen and the sources list should show the following. The root box still fills the screen, and the 16-high spacer under the shortcuts description is still there. The 8, 12 and 10 gaps in a source card are still there. The empty-sources message is still centred in a full-size box. A recomposition test on a source card is also worth having. It should check that a state change unrelated to layout does not re-apply the modifier on the row, column and box nodes, which would show up if the per-call fill modifiers failed to compare equal.